AudioCleanViewModel$1$1 no longer compiles: the app context holder it imports has moved to a different package, and the toast helper's default-argument entry point it calls is gone. The audio-cleaning task should build again and still show its completion toast.

Right now this task class gets the context from appkit.context.provider.AppContext. It then calls ToastHelper.showToast$default with the context, the decrypted message, 0, 4 and null. The project is moving shared pieces into new packages, and other files already take AppContext from app.core. So the fix here is to point the import at app.core.AppContext and keep using AppContext.getContext() as it is. I should check that the new class exposes getContext() with the same static form.

For the toast, ToastHelper now seems to expose showToast with the same five arguments: context, message, 0, the mask 4 and the null marker. The simplest move is to rename the call and pass the arguments unchanged, which keeps the duration and default behaviour. I would not reshape it into the three-argument form used in HomeFragment. I still need to confirm that the overload really accepts this signature. A build of the module is the main test. Beyond that, a check that the toast still appears after cleaning would cover it.